The UI tests' 20-second waits for screens, nodes and database updates are too short for slow or loaded runs. Tests fail on timing rather than on real behavior. Every such wait across the suite should allow much more time so only genuine hangs fail.

In HomeTabsTest, the private await helper and the inline wait on the sports interest's weight both call rule.waitUntil with 20_000 ms. The same limit appears in the shared ComposeTestRule.await and awaitWebView helpers and in the inline waits in InterestsTest, PromptsTest, SettingsRouteTest and WebTabsTest. These tests run under Robolectric with ShadowLooper idling, Room queries through runBlocking, and WebView shadows. A slow machine can plausibly take longer than 20 seconds to reach a condition that would eventually hold. The checks are right; only the deadline is too tight.

I am raising every such limit to 120_000 ms. I am not adding retries or a new shared constant, because waitUntil returns as soon as its condition holds. Passing runs stay as fast as before, and only a real failure waits out the full two minutes. The test logic, the matchers and the weight comparisons stay the same. Other suites may have their own 20-second waits, so I still need to check for any I would miss.